Replacing the set of versions on a DeviceInterfaceConfigurationReference, and on several similar relationship and characteristic entities, can fail partway through with a ConcurrentModificationException. Attaching a batch of versions to a new master should finish cleanly, whatever collection the caller passes in.

Today the version setter clears the current set and then walks newVersions with an enhanced for loop, calling setMasterVersion(this) on each element cast to DeviceInterfaceConfigurationReferenceVersionDAO. setMasterVersion probably also changes collections: it may detach the version from its old master's set, or add it to this master's set. If newVersions is the same collection that gets changed (the caller's live set, the old master's set, or our own), the iterator becomes invalid and the loop throws or skips elements. The fix is to iterate over a copy, new ArrayList of newVersions, so that changes made by setMasterVersion never touch what is being iterated. I take this over making setMasterVersion avoid side effects because that bidirectional bookkeeping is probably needed elsewhere.

The same pattern appears in many sibling DAOs, including PipeRel, PlacePhysicalDeviceRel, NetNodePhysicalDeviceRel, CustomObjectCharacteristic, CheckList items and PlacePipeRel. Each needs the same copy and a java.util.ArrayList import. The raw-Iterator variants take the copy's iterator. A null newVersions is still skipped by the existing null check. A test should pass the object's own current version set, or another master's live set, back into the setter. It should then assert that no exception is thrown and that every version points to the new master.